The config manager in the RUM SDK is hard to read and maintain. Its fields, methods and local variables have one-letter names, and it depends on two collaborator classes whose names are opaque. Anyone reading how a remote config is loaded, fetched, stored and broadcast has to trace every letter back to its meaning. The wanted outcome is descriptive names throughout the manager and for the callback and exporter types it uses, with behaviour left exactly as it is. Callers of the public accessor for the current property will need to use its new name.

Today `ConfigManager` is a singleton held in `i`. `init` takes a `RumConfig` and an `a_2`. It opens the SharedPreferences file named after the service id plus "_rum", reads the string under "config" into `r`, and parses it into `p`. `start` launches a thread named "rum-config" running `d` and returns `p`. `a()` also returns `p`. `d` GETs the endpoint plus "/config" into `f`. On an exception it logs a warning and returns. If `f` equals `r`, it does nothing. Otherwise it replaces `r` and `p`, saves `f` to preferences, and calls `b()` on every registered `c_2` in `l`. None of these names say what the thing is, so the class is harder to follow than its logic warrants.

The cause is naming only. The plan is to rename within the manager: `instance`, `callbacks`, `config`, `preferences`, `raw` and `property` for the fields; `fetch` for the worker; `getProperty` for the public accessor; and `body` for the fetched text. I am also taking the two collaborators to `ConfigChangedCallback` and `Exporter`, with the callback's method becoming `apply`. I could add comments and keep the letters, but comments drift and every call site would still read `cb.b()`. I could rename only this class, but its imports and signatures name the other two types, so a partial rename leaves it half-readable. Doing the three types together keeps the imports, the `init` signature and the callback loop consistent in one step.

One detail needs care. Once the field is called `config`, `init`'s `config` parameter shadows it, so the assignment must be `this.config = config`. The other lines in `init` can keep reading the parameter, as they do now. The `volatile` modifiers on `raw` and `property`, the `CopyOnWriteArrayList` for callbacks, the thread name and the "config" preference key all stay as they are. The `exporter` argument to `init` is still not read inside the method. I leave that untouched, since this work is meant to change nothing but names.

Outside this class, `AlibabaCloudRum` has to import the new types and call `sOtel.init(config)`. The exporter's static `send` replaces its two `a` overloads, and the callback calls `getProperty()` in place of `a()`. Any other caller of `a()` or of the old exporter and callback names still needs a look across the project, since the old names will no longer compile. The header comments that mention `c_2` and `a_2` need the same update.

A test should confirm that behaviour did not move. `start` should return the property parsed from the stored string. A failed fetch should leave the property and the stored string unchanged and notify no one. A fetched body equal to the stored one should also notify no one. A different body should update what `getProperty` returns, write the body under "config", and call `apply` once on each registered callback. It is also worth checking that `getNetworkTraceConfig` still reads from the current property after such an update.